The sticky-header touch code has confusing names. The base class for touch interceptors is called a "listener", while the callback that receives header taps has a different name. The builder also registers the callback through a method that does not match the interceptor's `setListener`. Callers should attach a header touch callback through `setListener`, with names that make clear which type is the helper and which is the listener.

Right now `GestureInterceptor` extends a base class named `TouchListener`, keeps a `HeaderTouchListener` field, and overrides `setListener(HeaderTouchListener)`. Meanwhile `ProductRecyclerAdapterBuilderHelper` calls `touchHelper.setTouchListener(touchListener)` before adding `touchHelper` as an item touch listener. So the helper is named like a listener, and the registration call does not line up with the method the interceptor overrides. I could just fix the builder call, but the misleading base-class name would stay.

Instead I'll rename the base class to `TouchHelper`. The callback becomes an interface called `TouchListener`, with `onTouch(View, MotionEvent)` and `onDragEnd()`. `setListener` will take that type, and the builder will call `setListener`. Every other subclass of the old base class, every implementer of `HeaderTouchListener`, and the imports probably need updating too, so I'll check them. A test should confirm that a listener attached through the builder still gets taps on a stuck header.